When I open an event's gallery, switch to another bottom-nav tab before its updates or moments have loaded, and then come back, the gallery never shows the content that arrived while I was away. The gallery should show those updates and moments after returning, because otherwise it looks stuck or empty until it is reopened.

In getEventUpdate, and in the matching block that builds momentRandomGridAdapter, the adapter is created only once, when the property is still null. A non-null adapter means the view is being recreated, and in that case the adapter is reused and nothing new is requested. The LiveData from feedsViewModel.getMomentOfInterest is observed with viewLifecycleOwner, though. When the user leaves for another tab, the view is destroyed and that observer is dropped. On return the adapter already exists, so the branch that subscribes is skipped, and any list the ViewModel delivers afterward reaches no one. I think that explains the stuck gallery.

I'll observe with the fragment itself (this), so the observer lives as long as the adapter does. Re-subscribing on each view creation would also work, but it would mean restructuring the null-adapter guard. The observer callbacks write to root. That is probably fine once the view is recreated, but I still need to check that root refers to the current binding and not the destroyed one. A test should hold server requests, open the gallery, switch tabs and back, release the requests, and then assert that getLatestUpdateText in the event media becomes non-null.